Two things go wrong in the Unreal bridge. When the SDK reports a bind-info-by-mobile result, the callback hands it on to the natives as a bind-info-by-UID result, so the game gets the wrong event. Also, if the game calls refreshQuestionnaire, refreshQuestionnaireByQuestInfo or openXgQuestionnaire on SYVERIOUeWrapper before any activity exists, the wrapper crashes with a null pointer instead of logging and returning, which is how the other wrapper calls already behave. Both should be fixed and covered by the UE bridge test.

Today SYVERIOUeCallBack.onGetBindInfoByMobile calls UeQueryMobileInfoCallBack.onGetBindInfoByUid, so native code cannot tell a mobile lookup from a UID lookup. It is a copy-paste slip. The fix is a dedicated native entry, onGetBindInfoByMobile(code, msg), on UeQueryMobileInfoCallBack, with the callback routed to it. The native side will need a matching implementation. In SYVERIOUeWrapper, the three questionnaire methods call getCurrentActivity().runOnUiThread(...) with no null check, while other calls in the wrappers log ACTIVITY_NULL_ERROR_MSG and return. I'll add that same guard to each of the three rather than trying to queue the work, because queuing would break from the existing pattern and buy nothing here.

In UeBridgeTest, I'll cast sdk.getXgGenericCallBack() to QueryMobileInfoCallBack, call onGetBindInfoByMobile with a ResponseInfo("0", "m"), and use nativeReached to check that the recorded native call is UeQueryMobileInfoCallBack.onGetBindInfoByMobile( and not the UID one. That check pins the routing fix.

For the guards, I'll clear the activity with ReflectionHelpers.setField(sdk, "mActivity", null). Whether getCurrentActivity reads that field still needs a look. Then I'll call all three questionnaire methods with simple RoleInfo and QuestInfo objects. If any of them throws, the test fails, so it fails today and passes once the guards are in. I'll do this at the very end of the test so the cleared activity can't affect earlier assertions. Any later tests that need an activity should rebuild it in their own setup, and I should confirm they do.